The internal SDK singleton is called `SdkInitializer2`, which says nothing about what it is. It holds the shared config, the app context and the init-failure handling that much of the SDK reads. It needs a clear name so the code is easier to follow.

Today `SdkInitializer2` is an internal object that does far more than initialize. `EltetorMobileAds.initialize` delegates to it. `AdController`, `DisplayUtils`, `SdkPreferences`, `AssetCache`, `AdUnitCacheService`, `PreloadVideoTask` and `DeviceInfoFiller` read its `config` or `appContext`. `ExceptionLogger` calls its `handleInitFailure`. The "2" suffix is unclear and hides that role, so I'm renaming it to `SdkCore` and moving its file to match. Its `initialized` flag also gets the more specific name `debugPropertiesLoaded`, since it probably tracks only that, but I still need to check its uses. The object is internal and the public `EltetorMobileAds` signature stays the same, so a plain rename is enough. A deprecated alias isn't needed.

Every reference has to follow, including imports, `SslEngineFactory`'s function type, `EmptySuspendLambda` and comments. The tests change too: `InitializationTest` and `initializeSdkOnce`. They should still pin the same behaviour. `config.initSuccess` is true after a successful init and false after a 401 response. Reading `config` before it is assigned still throws, which the `runCatching` wrappers absorb.